The car reservation test follows a booking from reservation to a started rental, but it stops there. Ending the rental, which is what the active booking screen does, goes untested. Nothing checks that finishing a started carsharing booking moves it to the finished state. Nothing checks that a second attempt to end the same booking is rejected. The test should cover the whole lifecycle, up to and including the end of the rental, so that regressions in ending a rental or in its error handling are caught.

Today the test builds a Retrofit instance on the stub Backend with a Moshi converter. It uses that instance for the carsharing booking interactor, reserves a car, and rents it using the code from SharingRoutes.lvcOf. It then asserts that the rental keeps the reservation id and is in BookingStateResponse.STARTED. Ending the rental is not exercised anywhere in it. The class comment also describes only reserving and renting, so it needs updating to cover the new step.

Ending a rental does not go through CarSharingBookingInteractor. It is the path the active booking screen uses: SharingMspRemoteRepository on top of SharingMspService, and finishRental there returns an RxJava2 stream. So the shared Retrofit builder needs RxJava2CallAdapterFactory next to the Moshi converter. Without it, the service interface can probably not be created for Rx return types. Adding the factory should not disturb the existing interactor calls. I build the repository from retrofit.newBuilder() rather than a separate Retrofit, so the base URL and converter stay shared. I also give it its own OkHttpClient carrying CynenixErrorInterceptor with the sharingmsp ErrorResponseHandler and moshi. That matches how the app probably wires it, so an error response from the backend surfaces as a failure rather than a silently empty body. I still need to confirm the exact constructor arguments of the interceptor, the handler and the repository.

The first finishRental call uses the "carsharing" provider, the rental id, and null for the optional argument. It should return a body whose state is BookingStateResponse.FINISHED, and I read that body with blockingFirst(). The edge case is ending a booking a second time. The stub backend should reject it, and through the interceptor that should come out as an error on the stream. I wrap the second call in runCatching and assert isFailure instead of matching a specific exception type. The exact exception thrown through blockingFirst may be wrapped, and what matters is that the call does not succeed.

The test therefore pins down three things: the id carried from reservation to rental, the STARTED state after renting, and the FINISHED state after the first finish. It also pins down that a repeat finish fails. This depends on the stub SharingRoutes actually tracking the booking state, which I should check. No production code changes.